Music playback in the activity leaks the asset file descriptor whenever preparation fails or never finishes. The descriptor is closed only inside the prepared callback. The listener is also registered only after preparation has already been kicked off, so a fast preparation could be missed. Music should start reliably, and each asset descriptor should be released every time, on success or failure.

Right now the code resets the player and opens the asset with openFd into a final fdcopy. It hands that descriptor to setDataSource, calls prepareAsync, and only then installs the OnPreparedListener. That listener starts playback, sets looping, closes fdcopy and sets have2play. If setDataSource throws, or preparation errors out, fdcopy is never closed. And because prepareAsync runs before the listener is set, the callback could fire with no listener in place. MediaPlayer duplicates the descriptor in setDataSource, so the asset's copy does not need to live past that call. That lets me wrap openFd in a try-with-resources around setDataSource alone, and drop the close from the callback, instead of adding close calls on each error path. Then I register the listener and call prepareAsync last.

The same pattern shows up in MPlayer and in FCActivity's synchronous path, so I'll fix them the same way. A test should check that the descriptor is closed even when setDataSource throws, and that onPrepared still starts looping playback and sets have2play.